The VDA action screen can crash if a request finishes after the user has left the screen. When the success or error result comes back and the fragment is no longer attached to an activity, the app should not crash. It should simply drop the result.

Both `success(JSONObject)` and `error(Throwable)` call `requireActivity().runOnUiThread(...)`. They are probably invoked from a background callback once the VDA request completes. If the user navigates away or the fragment is detached before that happens, `requireActivity()` throws `IllegalStateException`, which crashes the app from a background thread. The UI work inside the runnables (setting `binding.tvVdaMessage`, formatting the error message) only matters while the fragment is on screen.

I'll fetch `getActivity()` into a local `FragmentActivity`, return early if it is null, and post the runnable on that reference. Putting the check at the top of each method is simpler than wrapping `requireActivity()` in a try/catch, and it is clearer than checking `isAdded()`, which leaves a gap before the activity is dereferenced. The `FragmentActivity` import probably needs checking. There is a remaining edge case: the fragment can detach after the runnable is posted but before it runs, so `binding` may be stale or null. That is worth a look later. A test should deliver success and error callbacks to a detached fragment and confirm nothing throws.